In VideoRecordView, the public helper that turns a JPEG byte array into a Bitmap has a misspelled name, bytes2Bimap. It should be spelled correctly so the API reads properly and is easy to find, with the frame-saving path working exactly as before.

The helper `bytes2Bimap` decodes a byte array with `BitmapFactory.decodeByteArray`. It returns null for an empty array and, as its comment says, throws on a null one. Inside this class it is called from the frame-capture path: an NV21 frame goes through `YuvImage`, is compressed to JPEG into a `ByteArrayOutputStream`, decoded, and handed to `saveImage`. The only problem is the typo in the name. I will rename it to `bytes2Bitmap` and update that call site, leaving the body and the empty-array handling as they are.

Because the method is public, other code might call it by the old name. Keeping a deprecated alias would guard against that, but the project's own references can be checked directly. I still need to search the whole project, including any reflection or string lookups, for `bytes2Bimap` to confirm nothing else breaks. Behaviour does not change, so the build compiling is the main check. A test could pin down that the renamed method returns null for an empty array.